Sign-out (job A8) is covered today only at the presenter level. A mocked LogoutContract.View checks that LogoutPresenter issues POST /api/v1/logout and reports success. That says nothing about what a user sees. Nobody checks that the Account tab asks for confirmation, that cancelling keeps the session, that confirming ends the session on both server and device and leads to the intro, or that the next launch starts at the intro. I want A8 covered from the user's starting point, with the presenter-only check retired.

At present, AuthJobTest groups jobs A4, A6, A7, A8 and A11 as presenter checks. For A8 it mocks LogoutContract.View, queues a "null" data response and calls logout(). It then asserts that the request was POST /api/v1/logout and that onLogoutSuccess was reported. The class doc already points to screen-level tests for A3 and A12 (AppStartTest, NewDeviceJobTest). A8 deserves the same treatment, because the parts that matter to a user happen outside the presenter: the confirmation dialog, what cancel does, clearing the local token, and where navigation lands.

I'll write a screen-level test, LogoutJobTest, using RealApp and the SignIn helpers. It signs in to main, opens the Account tab and taps sign out. First it cancels in the dialog and checks that the dialog fragment is gone and the server still knows the token. Then it confirms, and checks that the app follows to IntroActivity and the server no longer maps the token to a user. One edge case matters: the push-token delete (fcm-tokens/delete) runs after sign-out with the ended session's token. When that call is refused, it must not renew the session on the device. So the test waits for that request and asserts the stored token stays empty. Finally, a fresh launch from the package's launch intent must land on the intro as well.

With that in place, the presenter-only A8 test in AuthJobTest is redundant. I'll delete it and its LogoutContract/LogoutPresenter imports. I'll also update the class doc so it lists A4, A6, A7 and A11 here, and names LogoutJobTest alongside AppStartTest and NewDeviceJobTest as the place A8 now runs.